The Java network class that fetches music data, ad mode, tokens and view counts starts every public method and every Retrofit callback with parameter checks through Kotlin's internal `Intrinsics` helper. That ties plain Java code to a Kotlin runtime class that is not meant for outside callers. It also buries the real logic under repeated boilerplate. The class should read as ordinary Java and depend only on public APIs. For every non-null input it should behave exactly as it does today: the same requests, the same saved preferences, and the same state changes posted.

ServiceClass has four entry points: fetchData, getAdsMode, getToken and updateView. Each one calls Intrinsics.checkNotNullParameter on its arguments before doing any work. So does every onResponse, onFailure and onAsyncTaskFinished override inside them. The real behaviour sits after those calls. fetchData builds a MusicBody from stored update dates and hands each section to a SecretKeyAsyncData listener. getAdsMode posts UPDATE_ADS_STATE_CHANGE on failure and updates preferences from a non-empty list. getToken stores the token, or null, and then fetches data. updateView fires and ignores the result.

The problem is the dependency, not the logic. kotlin.jvm.internal.Intrinsics is an internal Kotlin helper. Java code calling it directly leans on something with no stability promise for outside callers. Those checks also add nothing a Java reader expects, because Java gives no non-null guarantee to enforce here. Retrofit always passes a real call, response or throwable to its callbacks. The Kotlin Pair import is a different case: it is still used for the GlobalStateChange value, so it stays. Only the Intrinsics import goes.

There are two other ways to do this. I could swap each call for Objects.requireNonNull, or add nullability annotations. Either one keeps the noise and, with requireNonNull, still throws at the top of every callback. Rather than replace the checks one for one, I'd rather drop them. The code that follows already handles the cases that can happen: response.body() is null-checked, resultData is null-checked, and the ads list is checked for null and emptiness. The same cleanup belongs in the other classes that still call Intrinsics: MyMigration, AlarmReceiver, LocaleManager, NetworkConfig's device-name and header interceptor, and MusicVisualizer's setters, onDraw and dimension helper. In MusicVisualizer the temporary Resources variable exists only to be checked, so getResources() can be used inline.

The edge cases are where behaviour can actually shift, and only for null inputs. In the async listeners, a null type with a non-null resultData now reaches switch (type) instead of being stopped earlier. A switch on a null String still throws NullPointerException, so a bad type with a non-null resultData still fails. In updateView, a null musicID used to throw before any request. It now goes into ViewBody and the request is sent, probably with a null id. I still need to look at how callers choose musicID to confirm none pass null. A null context in fetchData, getAdsMode or getToken no longer fails at entry. Whether anything later dereferences it needs a look at the bodies past the checks.

Nothing in the public signatures changes, so callers need no edits. I should still search the project for other Java files importing kotlin.jvm.internal.Intrinsics, so the cleanup is complete rather than partial. I should also make sure no file keeps an unused import once its last check is gone.

A test should pin down that non-null behaviour is unchanged. getToken should store the returned token and call fetchData; with a null body it should store null and still fetch. getAdsMode's onFailure should post UPDATE_ADS_STATE_CHANGE with true. A null or empty ad list should post nothing and leave preferences untouched. In fetchData, a null ResponseResult body should save nothing and post no state change. Each section listener should ignore a null resultData and save the array under its own type. A test for updateView should show that the enqueued request carries the given musicID.